Two problems with audio streams. First, asking a stream to seek to the very start (position zero) before it is prepared is silently ignored, because only positive pending seeks are applied when playback starts. Second, if the stream's content cannot be opened, the failure is only logged, so the stream never prepares and callers are never told it failed. Both should behave predictably: a pending seek to zero should be honoured, and an open failure should reach the caller as a read error.

Right now `play()` applies `pendingSeekSeconds` only when it is greater than 0, and after applying it resets the value to 0. The field starts at -1, and that -1 is what actually means "no seek". Zero is a real position, though, and a caller who restarts a stream before preparation asks for exactly that. To honour it, I treat -1 as the only "none" value: the check becomes `>= 0` and the reset goes back to -1 instead of 0. Otherwise a reset to 0 would re-seek to the start on every later `play()`. The seek is still only consumed when `getDuration()` is positive, so a stream without a known duration keeps its pending value, as it does now. The field's doc comment needs to match the new threshold.

For the constructor, an IOException from `setDataSource` is caught and logged, and nothing else happens, so the stream is never prepared and nothing notifies the game side. I call the class's own `onError` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`, so this goes down the same path as a runtime player error. That is better than adding a separate callback. `onError` probably touches fields like `callbackId`, which is set earlier in the constructor, but I should check it doesn't depend on state set after the try block. Tests should cover a pending seek of 0 being applied exactly once, -1 never seeking, and an invalid URL producing an error callback.